When the player screen is started more than once, for example after going to the background and coming back, back presses can trigger the player's back handling more than once or behave inconsistently. Each start should leave exactly one back handler registered.

Right now onFragmentStart creates a fresh anonymous OnBackPressedCallback on every ON_START and adds it to the activity's onBackPressedDispatcher, tied to the fragment. The comment says it is removed when the fragment is destroyed. So every stop/start cycle before that stacks another callback. All of them forward to onBackPressed. That probably accounts for the repeated or odd back behavior.

My fix is to hold a single callback instance as a property of PlayerLifeCycleCallbacks. On start I call remove() on it, then register it again with addCallback(fragment, ...). Calling remove() on a callback that was never added should be harmless. I keep the re-add on each start rather than registering once in a constructor, because the fragment's lifecycle owner has to be ready. It also keeps the registration next to the existing start logic. A test should start, stop and start the fragment, press back once, and check that onBackPressed runs once.